The IQ classes in app.smack, including the Miyun directory delete provider, are written against the newer Smack parsing API. That API uses Smack's own XmlPullParser, the Event enum, XmlEnvironment and the three-argument parse signature. The Smack library this project builds against expects the older IQProvider contract, so these providers neither compile nor register. The providers need to work with the library version the app actually uses. Their parsing behaviour should stay the same: text nodes carry a Base64 protobuf body, and parsing ends at the element's closing tag.

Today MiyunDirectoryDeleteProvider overrides parse(XmlPullParser, int, XmlEnvironment). It uses org.jivesoftware.smack.xml.XmlPullParser and compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. parseResults declares IOException. The IQProvider we depend on takes the two-argument parse(parser, initialDepth), throws Exception, and hands over an org.xmlpull.v1.XmlPullParser. The current override probably matches nothing in that contract. The provider has to be written against that older interface.

I'm moving the import to org.xmlpull.v1.XmlPullParser and dropping the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parse becomes the two-argument form declaring Exception. The event variable turns into an int compared with XmlPullParser.TEXT and END_TAG. parseResults also widens to throws Exception, since its caller now propagates Exception and the parent AkeyIQ method is probably declared that way too; that still needs a check. I'm not adding an adapter layer. The same port is being applied across the sibling IQs, such as MiyunDirectoryModifyIQ, UnsubscribeBotIQ, MucReviewCloseIq and MucReviewInfoListIQ, so a uniform mechanical change is simpler. One difference: MucReviewInfoListIQ ends up comparing against literal 4 and 3 rather than the named constants.

The loop logic itself doesn't change. Every TEXT event calls parseResults, and a later text node overwrites the earlier responseText and response. The loop stops only at an END_TAG named miyundirectorydelete. Decode failures are still swallowed inside parseResults. A test should feed a miyundirectorydelete element holding Base64 protobuf text and check that the response decodes. It should also check that invalid text leaves getResponse() null while the raw text is kept, and that parsing stops at the closing tag.